AddSignatureFragment calls the signature camera and edit screens by their old method names. It also calls a background runner the old way. The camera, edit-screen and executor helpers now expose their APIs under different names and a different form, so the fragment no longer compiles. Update it so that taking, editing, retaking and loading a signature keep working as before against the current APIs.

The fragment starts the camera from onCameraClick, and again on a retake, through SignatureCameraActivity.startCamera. In onActivityResult it matches the camera's request code through getDefaultRequestCode and reads the image path through getDefaultExtraKey. It then opens the editor with SignatureEditActivity.start2. It recognises the editor's result through getRequestCodeValue, getResultCodeValue and getBinarizedKeyValue, and loads the binarized file through AppExecutors.runInBackground. These helpers were probably converted to Kotlin or had their accessors renamed: launch, getRequestCode, getExtraKey, start, getResultCode and getBinarizedExtraKey. The runner now sits on AppExecutors' companion object, so Java has to go through AppExecutors.Companion unless it is given @JvmStatic. I'm not adding @JvmStatic here. I'm calling through Companion directly, which matches how the executor is now exposed. That is worth confirming.

The control flow should stay exactly the same. A successful camera result goes to the editor. A successful editor result loads the binarized file in the background. The editor's own retake result code relaunches the camera. Any other result is ignored. I'll only swap names and keep the branch conditions intact. Other callers of the old names elsewhere still need a look. A test should pin that a camera RESULT_OK starts the editor with the returned path. It should also pin that the editor's retake code relaunches the camera, and that an editor RESULT_OK triggers loadSignatureFromFile with the binarized path.